Sending feedback from the feedback dialog freezes the app. When the user taps send, the whole screen hangs until the feedback server answers or the request fails. On newer Android versions the request may be refused outright because it runs on the main thread. Sending should leave the screen responsive while the request is in flight. The user should still see the server's reply message and the dialog should close on success. If the connection fails, the user should see "No internet connection" instead of several stacked messages.

Right now the send button's click listener builds the name/value pairs from the mail, comment and rating fields and does everything inline on the UI thread. It creates a DefaultHttpClient, posts to the feedback URL, reads the entity's stream into a string and parses it as JSON for "customfield". The stream and the result string are protected static fields on customDialog, reset at the start of each click. So the blocking network call and the read both happen on the main thread. That is the cause of the hang, and probably of a refusal on platforms that forbid network access there.

The failure handling makes it worse. When the post throws, the code shows a toast and carries on, reading from a null stream. That throws, gets caught and shows a second toast. Then it parses an empty string, which fails the JSON step and shows a third. The static fields also mean two quick sends could share state they shouldn't.

I'll move the whole request, read and parse into a new Thread started from the click listener. Anything touching views or toasts goes back through a Handler on Looper.getMainLooper(). I prefer a plain Handler over runOnUiThread because this is a static helper holding only a Context, not an Activity. An AsyncTask would work too, but the other screens getting the same treatment seem to use bare threads, so this keeps things consistent. The "No internet connection" toast becomes one Runnable posted from each failure branch. On success, the toast with the server's message and dialog.dismiss() are posted together, which is why Message has to become final. The stream and result become locals inside the thread's run method, and the static fields go away.

When the post itself fails, I return right after posting the failure toast, so there is no read from a null stream and no JSON parse of nothing. I'll also switch the reader to try-with-resources, so closing the reader closes the stream and the explicit is.close() is no longer needed. The later catch blocks for reading and for JSONException still post the failure toast as before. The dialog stays open on every failure path, so the user can retry.

The mail, comment and rating values are read from the EditTexts and RatingBar on the UI thread before the thread starts, so the background thread never touches views. The list becomes final so the Runnable can capture it. The same blocking-read pattern appears in main's score posting and facebook request, and in the facebookscore scores loading. Those probably need the same move off the main thread along with this, and their tests will have to wait for the background work instead of asserting right after start.

A test should start the feedback dialog against a server that answers with a "customfield" value. After waiting for the main looper, it should check that the latest toast shows that text and the dialog is dismissed. A second case should use an unreachable or silent server and check that tapping send returns at once, with no toast yet. Once the failure surfaces, the toast should read "No internet connection" and the dialog should still be showing.